The home API client parses many different responses, such as business channels, city activities, dating matchers, topics, top news, job postings, resold items, estate listings, image ads, the flash sale time, page info and info counts. Almost all of them store their result in a variable called resCircleCategoryList or resCircleCategory. That name says nothing about what is being parsed and reads like a leftover from circle-category code. It makes the file hard to read and review. Each local variable should be named after what it actually holds, and behaviour must stay exactly the same.

Each request method in HomeApiClient follows the same pattern. It gets the "info" element (or the "list" inside it) from the response body, treats it as a JsonArray, parses each element with a new Gson into the matching response type, adds it to an ArrayList, and passes that list to callback.onSuccess. A few methods parse a single object instead. The flash sale method maps the whole body onto FlashSaleTimeResp. The page info method parses PageInfoResp and returns its total count. The info count method parses HomeCInfoCountResp. The single banner method copies fields from SingleBannerResp into a new ImageAdResp.

In every one of these methods the local is called resCircleCategoryList or resCircleCategory, whatever type it really holds. So a List<TopicResp> and a lone FlashSaleTimeResp both carry the circle-category name. The block was probably copied from one method to the next without renaming. Anyone reading one of these methods has to ignore the name and look at the declared type to know what is being built.

I'll rename each local after its type. The list becomes businessChannelList, businessList, cityActivityList, datingMatcherList, datingList, topicList, postDetailList, topNewsList, jobApplyHuntingList, resoldInfoList, estateResoldList or imageAdList, and each loop element gets the singular form. The single-object cases become flashSaleTime, pageInfoResp, infoCount and imageAd. The FlashSaleTimeResp variable is currently named like a list even though it is one object, so it especially needs the singular name.

The code suggests a bigger step. The loop is identical in every method apart from the target class, so a generic helper taking a Class<T> could replace all of the copies, and a shared Gson instance would avoid the per-element construction that one comment already points out. I'm not doing that here. It changes structure, and it could change behaviour if the helper handled odd types or nulls differently. It also mixes a refactor into what should be a pure readability change. Keeping it a local rename means every edit stays inside a method, with no effect on signatures, callbacks or parsing. The existing comments about ordering, empty arrays and Gson defaults stay correct without edits.

There are a few things to watch. In each method the new name must not clash with another local or parameter already in scope, such as infoJsonArray, infoJsonElement, listJsonElement, bannerResp, totalCount, json or jsonElement. None of the chosen names overlap with those. In the single banner method every setter call and the final onSuccess must move to imageAd together, or the code won't compile. Since these are method locals, nothing outside the file depends on the names, so no other file has to change.

Behaviour does not change, so no new test is needed for the rename itself. If tests exist for this client, they should still show the same results. List length and order should match the server array, for example three entries giving a three-element list. An empty array should give an empty list through onSuccess. The page info callback should still receive getTotalCount, and 0 should be passed as a normal success. The single banner should still produce an ImageAdResp with only the image URL, link and the three mark fields filled in. A successful compile plus those checks covers the change.